The after-sale info screen (second variant) still declares its after-sale request as the old RxObservable wrapper. Other order, publish and settings screens are moving to io.reactivex.Observable. This screen should use the same observable type, so the request chain stays consistent and keeps compiling across the app.

Right now ActivityMyOrderAfterSaleInfo2 imports RxObservable from rx. It types the result of provider.service.getAfterSaleInfo2(no).compose(new ObservableResponseMapper(context)) as that wrapper. That same object goes to ActivityIntents.createHandler and, per the comment, follows the same chain as ActivityMyOrderAfterSaleInfo, with the result going to AfterSaleInfoCallback. The sibling screens are being moved to io.reactivex.Observable, so this file's declared type would no longer line up with what compose returns or with what the handler and retry helpers accept.

This file already uses compose with ObservableResponseMapper, so the only change is the import and the local's declared type. Some siblings also switch from map to compose, but that doesn't apply here. I'll leave the rest of the chain alone. The signatures of createHandler and ObservableWithRetry still need a look to confirm they take io.reactivex.Observable. A test should check that the after-sale info still loads and reaches AfterSaleInfoCallback.